The kebbit hunting task is hard to read and review. Its boolean checks take a roundabout route: a result is turned into 1 or 0 with a ternary and then compared to zero, either directly or through a private isZero helper. This appears in dialog handling, the run-energy toggle, the bury-bones drop decision, NPC interaction and chat-message handling. The wanted outcome is for each of these checks to read as the plain condition it is, with exactly the same behaviour as today. Clearer code makes the hunting logic easier to reason about and to extend.

Today many conditions in this task wrap a boolean. Some become "(x ? 1 : 0) != 0", as in Dialog.canContinue(), Dialog.isViewingOptions(), npc.hasAction(...), and the contains checks on dialog and chat text. Others pass "x ? 1 : 0" into a private static isZero(int) that returns value == 0, as in manageRunEnergy's run check and the buryBones drop decision. Logically, "(b ? 1 : 0) != 0" is just b, and isZero(b ? 1 : 0) is just !b. So the indirection adds no behaviour, only noise, and it makes conditions like the run toggle harder to confirm at a glance.

I'll collapse each wrapped check to its direct form: a bare boolean where it was compared to nonzero, a negation where it went through isZero. With no callers left, isZero goes away. I'm keeping the other helpers such as nonNull, notSame and greaterThan. Rewriting them is a separate and larger change, and leaving them keeps this edit mechanically verifiable. The sibling trap tasks (SetUpNetTrap, NetTrapTask, DropItemsTask, WalkToNetTrap, SetPitfallTrap, DismantlePitfallTrap) carry the same pattern. They get the same treatment, and their now-unused isZero, isTrue and isNonZero helpers go too.

Two spots need care. First, short-circuit order must be kept. In the dialog check, nonNull(Dialog.getText()) still has to come before calling contains. In onChatMessage, the notSame type test stays first. Second, in manageRunEnergy the negation must apply only to isRunEnabled, not to the whole conjunction with greaterThan(getRunEnergy(), runEnergyTarget). Elsewhere, SetPitfallTrap's isZero compared against ints[1] rather than a literal 0. That file needs a look to confirm ints[1] is actually zero before treating the rewrite as equivalent. Its execute returns "ints[1] != 0", which suggests it is. There are no further edge cases, since the helpers had no side effects.

Tests should pin down that behaviour is unchanged. Run should toggle only when it is off and energy is strictly above the target. Bones should join the drop list only when buryBones is false. A dialog containing the expected text should clear dialogPending. Chat messages of the public chat type should never set dialogPending, while other types containing either trigger string should.